SuspendTaskRunner is hard to read and maintain because it leans on opaque names. Its source field is typed as db2 and it calls source.e. It uses ve3.a where the Kotlin Unit value is meant, and nb0.COROUTINE_SUSPENDED instead of the standard coroutine intrinsic. The doc comment and inline comments repeat these names, so nobody can tell what the runner actually drives. The wanted result is a class whose types, calls and comments use meaningful names and standard Kotlin values, with behaviour left exactly as it is for both kinds.

Today the runner receives a db2, whose meaning is unclear, and calls source.e(this) once per run for both kind 0 and kind 1. It sets state to 1 before that call, so a resume lands in the finishing branch instead of calling e again. It compares the call's return against nb0.COROUTINE_SUSPENDED and otherwise leaves result as ve3.a, which is used everywhere as the "done" value. invoke also passes ve3.a into invokeSuspend on a freshly created instance. Nothing here is logically wrong. The problem is that every interesting name is unclear, and that spreads into the comments.

I'll type source as a small interface, SuspendingStep, with a single run(continuation) method. It is written so Java callers see the continuation as a plain parameter, the same way the mutex's acquire takes one. I'll swap ve3.a for Unit and nb0.COROUTINE_SUSPENDED for the kotlin.coroutines.intrinsics constant. Other files are getting the same Unit and COROUTINE_SUSPENDED substitutions, so this keeps them consistent. A wider rename of CoroutineBase or ResultChecks is out of scope here.

The identity check against the suspended marker must still be ===, and the ordering of state = 1 before run has to stay so re-entry doesn't run the step twice. Every class that implemented db2 and passed itself to this constructor probably needs to implement the new interface instead, and that still needs a look. A test should pin down three things. A step that returns Unit yields Unit. A step that returns the marker yields the marker. A resumed runner never calls run a second time, for both kinds.